Two reliability problems with the KDC reader. First, connecting to a device can hang forever: if the link fails or finishes setting up very quickly, the connecting thread misses the wake-up and stays blocked with no timeout. Second, USB attach/detach receiver cleanup is fragile. It unregisters against whatever context is passed in at that moment, or against the general reader context on dispose, rather than the context it was registered with. That can throw or leave the receiver registered. Connecting should never deadlock, and USB receiver cleanup should always target the right context.

Today connectDevice sends the card request inside synchronized(this) and only takes connLock after leaving that block, just before connCondition.await(). The setup and teardown paths signal connCondition when the link comes up or fails. If that happens between the send and the lock, the signal goes to nobody. The await then has no timeout, so the caller blocks indefinitely. The fix is to acquire connLock before calling connection.send and keep holding it through to the await. A signalling thread must take connLock to signal, so it cannot get in before this thread is waiting. Adding a timeout to the await would only hide the lost signal.

The lock now has to be released carefully on the early-return path. If send returns false or throws, nothing will wake us and we never reach the await's finally, so I unlock in a finally keyed on a sent flag. On success the lock stays held into the existing await/unlock block. Taking connLock while inside synchronized(this) creates a lock ordering. I need to check that no signalling path takes the monitor while holding connLock, which would invert it. The connection-null return happens before the lock is taken, so it needs no change.

For the USB receiver, the registration method unregisters with the context argument. A receiver must be unregistered on the same context it was registered with. A caller passing a different context, or dispose passing contextRef's context, can fail or leak the registration. I'll remember the registering context in a WeakReference, so the reader doesn't pin an Activity. I'll unregister against that context, and only when both it and usbReceiver are non-null. dispose should then use that remembered context. It probably feeds it into the unregister path, and I should confirm that nothing else in dispose relied on contextRef. If the weak reference is already cleared, we skip unregistering and just null usbReceiver. That is acceptable, since a collected context carries its receivers away with it.

A test should pin down that connectDevice returns when the connection signals synchronously from inside send. It should also check that a failing or throwing send leaves connLock unlocked. For the receiver, registering with one context and unregistering via another, or via dispose, should call unregisterReceiver on the original context exactly once.